Three places in AppConfigObject open the "app_prefs" shared preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint tools flag the magic number. The calls should say their intent explicitly. Behaviour must stay exactly the same.

The version comparison that reads localJson and otaJson calls context.getSharedPreferences("app_prefs", 0). So do loadAppConfigData and loadOtaUpdateConfig. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives identical behaviour while making the intent readable. I considered pulling the prefs lookup into a shared helper or a constant for the file name "app_prefs", since the same string is repeated three times. That is a larger refactor, though, and it is better left separate. This change only swaps the mode argument in each of the three calls.

Context is already imported, because loadAppConfigData and loadOtaUpdateConfig take a Context parameter, so no new import is needed. Whether other files open "app_prefs" with a raw 0 still needs a look. Opening the same file with the same mode keeps every key, including "ota_data" and "ota_update_config", readable as before. No test changes are needed. Existing tests that read and write those keys should pass unchanged.